When building the remark for contract custom attributes of types 1, 2, 8 and 9, a missing choice id is handled with a one-off inline null check. It should use the project's shared empty-string handling, so this class treats blank values like the rest of the app.

Right now, for types 1, 2, 8 and 9, the remark is choiseIdStr followed by inputStr. A null choiseIdStr becomes "" through an inline ternary. Every other type puts choiseIdStr in the remark unchanged. The ternary works for null, but it is a hand-written copy of what the shared helper Utils.setEmpty probably already does. It may also miss cases the helper covers, such as a literal "null" string, which I should confirm in the helper before relying on it.

I'll import Utils and swap the ternary for Utils.setEmpty(attrs.choiseIdStr). I'll keep the concatenation with inputStr and the type branching as they are. The else branch still passes choiseIdStr as-is; I'm not changing it here. A test should check three cases for types 1, 2, 8 and 9: a null choiseIdStr gives a remark equal to inputStr alone, a present choiseIdStr is prefixed unchanged, and other types still get choiseIdStr alone.